On the fund redemption first step, two things go wrong. If loading the available units for a fund fails, the units from a fund picked earlier are kept, so the screen and a later total redemption can use another fund's figure. Also, building the request always reads the quote date from the selected fund, so the path that does not go through the fund/species choice crashes when no fund is set. Both need fixing.

In the response handler for UPDisponivelEspecieOut, a null result shows the "fundos.dados.fundo.up.disponivel.error" message but leaves mUpDisponivelValue untouched. Whatever a previously selected fund returned stays there and feeds both the displayed units and a total redemption built later. I reset it to 0L in the failure branch, so a failed lookup can never pass off stale data. I prefer this to a nullable field or a separate "loaded" flag because the field is a primitive-style long used directly elsewhere, and zero is the honest "nothing available" value. Whether a total redemption with zero units should also be blocked before submission still needs a look in the validation code.

When the model is built, setDataCotacao(mFundoSelected.getDataActualizacao()) runs for every case, ahead of the branch that either takes the species from mEspeciesPicker or does something else. The comment itself admits it throws when mFundoSelected is unset, and in the non-species branch there is probably no fund selected. I move the call into the else branch next to setEspecieId, where a fund is chosen, instead of adding a null check that would silently send an empty date. Tests should check that a failed lookup after a successful one leaves the value at zero, and that building the model on the other branch with no fund selected does not throw.